The date chooser wrapper used by our forms no longer works with the newer JCalendar library. It still calls the old four-argument chooser constructor and still touches the chooser's internal button, spinner and editor fields, and those are gone. We want the wrapper to keep its behaviour on the new library. The icon and the allow-input choice should still apply. The optional start date should still open the calendar. Disabling should still grey out both the text and the button. Calls to setSize should still pin the fixed editor size. Forms that use date fields depend on this.

Today each JDateChooserWrapper constructor hands calendar, format, allow-input flag and icon straight to the superclass. setEnabled switches calendarButton, dateSpinner and editor directly and deliberately skips super.setEnabled. setSize pins dateSpinner to 200 by 2, whatever width and height it is given. In the newer JCalendar the chooser no longer takes an allow-input flag or an icon in its constructor. The editing part is now reached through getDateEditor() rather than those protected fields, so none of this builds.

I will call the constructor that takes a calendar, a date, a format and a date editor. I pass null for the editor so the superclass builds its default one. The icon then goes through setIcon. For the allow-input flag I cast getDateEditor().getUiComponent() to JTextComponent and call setEditable on it. That cast relies on the default editor being text-based, probably a text-field editor, so it needs a check. The no-date constructor passes a null calendar and a null date. The dated one builds its own JCalendar on the date and also passes the date, so the field starts filled. For setEnabled I now defer to super.setEnabled, since the superclass switches the editor and button together. I can't write to the fields any more, and delegating keeps the "button never pops up while text is disabled" rule. It does change one thing: the chooser's own enabled state now follows the call too, where before it was left alone. setSize applies the same 200 by 2 minimum, maximum and preferred size to the editor's UI component instead of the spinner.

Tests should check that allowinput false makes the editor's text component non-editable and true keeps it editable. They should check that the icon passed in ends up set. They should check that setEnabled(false) disables both the button and the editor component, and that setSize leaves the editor component at 200 by 2 for any arguments.